The admin module's data-access classes are full of casts that do nothing. The common code group profile casts the results of the repository's `getMap` to `Hashtable` and of `getStringArray` to `String[]`. Other admin classes do the same kind of thing with `String` values. These casts trigger "unnecessary cast" warnings that bury the warnings that matter, and they make readers wonder whether the repository can hand back something else.

I want these redundant casts gone across the admin classes. The build should be quieter and the code easier to read. Loading, filtering and listing of code groups, codes, roles and menus must not change.

In the common code group profile, the loading method fetches both repository maps with `AdminRepository.getInstance().getMap` and casts each result to `Hashtable`. It walks their keys and reads every row again through `getStringArray`, casting that to `String[]`. Group rows flagged "Y" are skipped. Detail rows whose column 8 equals "Y" are skipped as well. The search method does the same fetch-and-cast for the group map. It uses `getIndex(condField)` to decide between a field match and a full listing when the index is -1. At the end it rebuilds models from the matched group codes through another cast `getStringArray` call.

The repository accessors probably already declare `Hashtable` and `String[]` as their return types. That is why the compiler and IDE flag these casts as unnecessary. The casts look like leftovers from a time when the accessors returned `Object`, or from copy-paste. Either way, they are noise now.

The fix is to drop the casts wherever the static type of the expression already matches the target. That covers all the `getMap` and `getStringArray` call sites in this class. I am keeping the `(String) enum1.nextElement()` casts. The `Enumeration` is raw, so `nextElement()` returns `Object`, and that cast is required. The same goes for `(String) ht_matched_key.get(...)` on the raw `Hashtable`. Generifying these collections would remove those casts too, but that would be a much larger change touching signatures and callers. For now I only want the redundant casts gone.

Removing a cast that matches the static type has no runtime effect. A null result was passed through the cast before and is passed through unchanged now. That matters here because the search loops still check `code_group_data == null` and continue. The loading loop still indexes `code_data[8]` directly, as it does today, so its behaviour is identical either way.

The same cleanup applies across the other admin classes. `AdminRoleProfile` casts its `getMap` results. The `AdminRepository` constructor casts `ServiceFacade.getInstance().getArgument` to `String`. `AdminManager` casts `getStartCFG` to `String` and also casts `info` to `AdminUserInfo`, which is redundant only if `info` is already declared as that type. The servlet context listener casts `getInitParameter`. `AdminGroupProfile` casts `group_role_data[1]`, and `AdminMenuProfile` casts every `arrayData` element and tokenizer token. In each place I will only drop a cast where the expression's declared type already matches. Any cast that narrows from `Object`, like the `(String) obj1` in the menu comparator, has to stay. I still need to sweep the remaining admin files for the same pattern.

Verification is mostly the compiler. The module must build cleanly, and those unnecessary-cast warnings should be gone. Beyond that, a test should pin down that behaviour is unchanged. Loading should still exclude groups flagged "Y" along with their orphaned detail codes, and detail codes whose delete flag is "Y". Searching with an unknown or null field should still list every group not flagged deleted. Searching on a known field should still return the matching groups as models built from their stored rows.